The sheet-loading calls in the game screen code are hard to read. The call that marks a sprite sheet to be loaded or released is named as if it merely set bits, and the step that acts on those marks goes by one name in this screen code and another in the rest of the game. Reading a block like the panel setup, you can't tell that sheets are being requested and then loaded. I want both steps to have one name each that says what they do, used the same way everywhere. Which sheets load, when, and in what groups must not change.

This screen code loads sprite sheets in two steps. It calls GameCanvasBase.setFlags with a sheet index, a request type (1 to load, 2 to release, matching the sheetRequests comment in GameCanvasBase), a value and a mask. Then it calls GameCanvasBase.flush to act on the pending requests. The panel-closing block releases sheets 44, 47, 48 and 75, each with its own flush. It then releases 93, 94, 95 and 46 together under a single flush. The selection code and the vars[19] code each guard on sheets[n] being null and then load the one sheet needed.

The names are the problem. setFlags sounds like it sets a bit field, but it actually records a sheet request. Worse, the rest of the project pairs setFlags with applyFlags: the splash stage, stage 3, and the Actor helper that checks sheets[type] after loading. Only this file uses flush. So one concept has two spellings, and neither one says "sheet". Before I rename anything I need to confirm in GameCanvasBase that flush and applyFlags do the same work on sheetRequests, or that one simply delegates to the other. I expect they do, because every call site uses them the same way. If they turn out to differ, this stops being a rename.

I'm renaming rather than adding wrappers under new names. Wrappers would leave the old names callable and let the two spellings drift apart again. The new names are requestSheet for the marking step and applySheetRequests for the acting step. These fit the per-sheet request byte array they work on and make the two-step pattern readable where it is called. I'm not merging the pair into one call. Several places in the game queue more than one request before applying them, and those groupings should stay visible. Examples are 93 to 95 plus 46 here, 1, 63 and 9 in stage 3, and the five requests in GameScreens.

Every argument stays exactly as it is. That includes the 1<<vars[1] mask on sheet 44 and the (90, 1, 64, 0) request in GameScreens. The grouping of requests between apply calls also stays, along with the null guards and the conditions around them, including the compound condition on sheet 75. In the panel block, the comment about the shared flush still describes the behaviour correctly, so it stays. Word choice in comments is separate from call names.

This change also has to reach beyond this file. GameCanvasBase needs the declarations renamed, plus the doc comments on the state and mask arrays that mention setFlags. Actor's two call sites need updating, and so do the queued requests in GameScreens. Actor's coin-field comment refers to fields that are now named foundCoinCells, roundStats and coinFlySprite, so it should use those names. In SpriteSheet, the lineGap comment should name lineSpacing, the field it returns. Afterwards I'll search the whole project for setFlags, applyFlags and flush. Any leftover call would fail to compile, but a stale comment would not, and Actor's note about the scene loader's next apply call is one I should reread.

Behaviour is meant to be identical, so a test should compare sheet state over the same sequence of screens. After each guarded load, sheets[46], [47], [48], [75] and [93] to [95] should be non-null exactly when they were before. After the panel closes, the released sheets should be null. Requests queued before a single apply call should all take effect together.